The add/edit user profile screen's code is hard to read because of misspelled and unclear names. The method that sends the profile request is spelled "Craete", and the form field holding the phone number is `str_Userobile`. The picked image path is held in a variable called `resultComman`, the preview URI variable starts with a capital letter, and the snack bar handler's parameter is named `AlertAction`. Give these clear, correctly spelled names, including in the file's header comment, so the code reads the way it behaves. This is a readability cleanup only: the request sent, the header value and the image handling must not change at all.

This activity collects a name, phone and birth date, plus an optional picked photo, and posts them as a multipart form. When the user taps send, onClick copies the trimmed name and phone and the untrimmed birth date into public string fields. It stops with a toast if the name is empty, and otherwise calls startProfileCraete. SnakeBarClickAction calls the same method again for actions 0 and 1. The request builder writes the phone under the "mobile" form part and also folds it into the string passed to UtilsData.findheader.

Nothing is broken at run time. The problem is the names. "Craete" is a typo that shows up in the method, in both snack bar cases, in the send branch and in the doc comments. `str_Userobile` has lost the "M" of Mobile. `resultComman` does not say that it holds an image path, first the picked one and then the compressed one. `ImageUri` is a local variable written like a type name, and `AlertAction` reads like a constant. I'll rename these to startProfileCreate, str_UserMobile, imagePath, imageUri and action. The other screens being tidied in the same pass use the same style: short, descriptive, lowerCamel locals.

Renaming the SnakeBarClickAction parameter has no effect on overriding, because Java matches methods on their signatures and not on parameter names, so the interface does not need to change. The local variables are private to onActivityResult, so those renames stay inside the method. I'll leave the `str_` prefix on the field as it is. Its neighbours str_UserFullName and str_Birthdate use the same prefix, and changing the whole naming scheme would be a much larger edit than fixing one typo.

The real risk is visibility. startProfileCraete is public final, and the str_ fields are public. Other classes may refer to them by name, most likely ProfileUpdateCallback, which is built with this activity, or some retry path. Before renaming, I need to search the project for both old names and update every match. A missed reference would fail to compile, which at least is loud. I should also check for reflection or string-based lookups, although that is unlikely here.

The key constraint is that behaviour stays exactly the same. The findheader input has to keep its order: user id, mobile, the interested_in_nonvage flag, full name and language code, joined in that order. Only the variable name changes, not where it sits in the concatenation. The form part key must stay "mobile". The image flow must still check the compressed path rather than the original pick, treat an empty result as leaving the selection unchanged, and build the preview URI from that same path. I'll update the header comment and the isImgSelected comment so they match the new method name.

A test should pin down that, after a send with name "Ann", phone "555", user id "12", flag 0 and language code "en", the header input is still "125550Annen". It should also check that the multipart body carries "mobile" set to the trimmed phone, and that a retry through SnakeBarClickAction with either action reuses the stored fields. For the picker, a compressed path that exists should set isImgSelected and point the preview at that path, and an empty compressed result should leave the earlier selection in place.